The volume parameters page of the create-volume wizard has two annoyances. An error saying repository creation is not supported pops up while the page is only refreshing its controls, not just when the user tries to move on. Also, every time the capacity controls refresh, a user who cleared the prefetch checkbox finds it checked again. The error should appear only on validation, and the user's prefetch choice should stick.

Right now isRepositoryCreationSupported() both checks RepositoryUtils.isRepositoryCreationSupported for the trimmed name and array info and, when that fails, calls displayError with the REPO_CREATION_ERROR title and message, anchored on m_NameField. Two callers use it. The validation path near the top wants that error. updateControlsForRepositoryCreation only wants to know whether to bail out, but it gets the dialog as a side effect. That is probably why the error shows up while the user is still editing. I'll add a boolean showError parameter. Validation passes true and the control update passes false. The method returns the real supported value in both cases. I prefer this over splitting the method in two because it keeps one place that builds the name and array arguments. The sibling panel has the same control-update problem, and there I'll call RepositoryUtils directly.

The prefetch problem sits in the capacity branch. Whenever m_PrefetchCheckbox is visible, the code runs setEnabled(true) and setSelected(true), which wipes out a deselection the user made earlier. I'll guard that so it only runs when the box is visible and currently disabled. Going from disabled to enabled still defaults it to selected, but an already-enabled box keeps its state. The sibling panel needs the identical guard.

Tests should check three things. Validation with an unsupported name still shows the error and returns false. Refreshing the controls with the same name shows no dialog and simply returns early. A deselected, enabled prefetch box stays deselected after the capacity refresh, while a disabled one becomes enabled and selected.